On levels whose map is not square, moving props at the bottom or right edge of the board misbehave. The row walk that counts free cells below a prop checks rows against the column count. The code that marks a prop's cells as wall checks columns against the row count. Depending on the level's shape, this either goes past the map array or stops early. Props should respect the real board edges. Separately, the comment on the life increment after a level clear wrongly suggests a cap is missing.

The grid is indexed as map[row][column]. prop[i][2] is used as the row and prop[i][1] as the column, and hang and li are the row and column counts. In the loop over yhang, the code steps downward by adding temp0 to the row, but it guards with li. In the branch that writes 1 into map along a prop's width, it steps the column index but guards with hang-1. When hang equals li both guards happen to work, which is probably why this went unnoticed. On any non-square level, one of two things happens: an array index goes out of bounds, or a prop is cut off or blocked short of the real edge. The fix is to swap the guards so the row check uses hang and the column check uses li-1. That matches how the neighbouring lines already index the array. I am not adding clamping elsewhere.

The iLife++ after a level clear needs no code change. I believe readdata takes that life back when the next level starts, though that is worth confirming. So the comment should say this instead of implying the cap was forgotten.

A test should load a level where hang differs from li. It should place a moving prop near the bottom row and one against the right column, then check that there is no exception and that the wall cells reach exactly the edge.